The recurring-purchase analyzer no longer lines up with the purchase-pattern and category-association models. Those models now name their fields after what they hold: interval figures in days, last and next purchase as epoch days, and flags such as insufficient data, a broken cycle and a delayed downgrade. The analyzer still builds both objects with the older argument names, so the project no longer compiles. The analyzer should fill in every field under its current name, with the same values as before, so the reports and screens that read these results keep getting the same numbers and flags.

The analyzer builds a PurchasePattern in two places. One is per customer and product, sorted by zScore descending. The other is the store-wide or per-category pass, sorted by regularityClass ordinal, then purchaseCount descending, then zScore descending. A third place builds a CategoryLiftAssociation for each qualifying category pair. Both PurchasePattern calls use named arguments: meanInterval, stdDeviation, coefficientOfVariation, lastPurchaseDay, expectedNextDay, isSparseCycle, isAbsoluteOverdue and isSafePostponement. For associations they are categoryIdA, categoryNameA, supportPair, confidenceAB and jointPurchaseCount.

The problem is only in the names. The model fields now carry their unit or meaning, for example meanIntervalDays, stdDevDays, variationCoefficientCv, lastPurchaseEpochDay and nextExpectedEpochDay, and categoryAId, supportAB, confidenceAtoB and coOccurrenceCount. The old named arguments no longer match any parameter. That fits the move toward day-suffixed names elsewhere, such as meanIntervalDays on DeadStockItem.

I plan to change only the argument names at each call and leave the local variables as they are (mean, std, cv, sampledCycleLock, isOverdue, isSafelyPostponing, supportPair, pairCountVal). Renaming the locals as well would touch the statistics code for no functional reason and make the edit harder to check. The boolean flags need the most care, because their new names do not follow from the old ones. sampledCycleLock goes to isInsufficientData, isOverdue goes to isCycleBroken, and isSafelyPostponing goes to isDelayedDowngrade. I should check that these are the intended pairings and that no two flags get swapped. Named arguments protect order but not meaning. The same applies to the two category halves: nameA must stay with categoryAName and catB with categoryBId.

Nothing else in these functions should change. purchaseCount still comes from sortedDays.size. customerName keeps its lookup with the id fallback in the first builder and its category or "Весь магазин" label in the second. Both sort orders stay as they are. One line in the second builder has odd indentation, and I will leave it as it is. Other code that reads these fields, such as report builders and UI, probably needs the same renames. I still need to search the project for the old property names, because only the model side has been settled.

A test should build a small purchase history with known intervals and check each field of the resulting PurchasePattern against the computed values. It should confirm that the mean goes to meanIntervalDays, the deviation to stdDevDays and the coefficient to variationCoefficientCv, and that the epoch days land in the right fields. It should also create one case for each flag to show which field each boolean sets. For associations, a fixture with two categories should show that the A and B ids and names, the support, confidence, lift and co-occurrence count all come out in the correct fields. The test should also confirm that both result lists keep their current sort order.